The application-start test only checks the negative case: on a fresh install no alarm is scheduled. It never checks that a later start of the process, with the work alarm enabled and a duty coming up, actually schedules that duty's alarm. Arming alarms when the process starts is what keeps them working after a restart, so a regression there would silently stop users being woken for their shift. The test should cover both cases. It should still check the first-start setup and that the stored end time survives a restart.

Today `applicationStartsTheTrialOnceAndSetsNoAlarmWhenNoneIsOn` checks three things after the first start. The stored end time lies within a minute of the expected one, statistics are enabled, and `getAppComponent()` is non-null. It then asserts that the shadow `AlarmManager` has no scheduled alarm. It then writes a past end time, calls `app.onCreate()` again, and only checks that the value is kept. The second start is the natural place to check alarm arming, but the test leaves nothing for it to arm and asserts nothing about alarms.

I want to extend that second start rather than write a separate test, because the start path is the same. Before calling `onCreate()` I insert a `DayAction` through `DatabaseHelper.getDayActionDAO()`. It is a `SLUZBA` duty on tomorrow's date under `ShiftSystem.THREE_24H`. In the same prefs edit that sets the old end time, I set `pref.shift.system` to `THREE_24H` and enable `work_alarm_enabled_pref`. I use tomorrow rather than today so the trigger time can never already be in the past when the test runs late in the day.

The expected trigger is tomorrow at 07:00:00 local time, converted with `TimeZone.getDefault()`. That is the same zone I use to compute "today", so the check does not depend on where it runs. The 07:00 probably comes from the default alarm time for this shift system; I still need to confirm that against the alarm code before I hard-code it. I compare `triggerAtTime` of `getNextScheduledAlarm()` exactly, since the computation is deterministic.

I keep the first-start assertion that no alarm is scheduled, now through a local `alarmManager` that I reuse later. I drop the `getAppComponent()` check and its `assertNotNull` import, because the rest of the test already relies on a working start. The name changes to say the test sets the next alarm. New imports are needed for `DateTime`, `TimeZone`, `DatabaseHelper`, `DayAction` and `ShiftSystem`. No production code should need to change. If the assertion fails, that shows the start path does not arm alarms, which is what the test is meant to catch.